Two private helpers in the video ad layout have names that say something other than what they do. The helper that decides whether a tracking event should fire reads as if it sends the event, though it only returns a yes/no answer and each caller does the sending. The check in the skip path reads as "is the ad skippable", though it really asks whether end cards are enabled in the global config. This makes the skip and end-card logic easy to misread. I want names that match what each helper does, with no change in behaviour.

Right now `dispatchEvent(status, url)` sends nothing. It returns true only when `finished` is false and `adStatus` already equals the given status, and in that case it hands the answer from `AdManager.getInstance().shouldTrack(status, url)` back to the caller. Every call site then does the real work itself: `notifyEvent` for start, pause, resume, finish and error, and `AdManager.trackSkip(moviePlayer.getTime())` for skip. The name suggests a side effect that never happens. Someone reading `if (dispatchEvent(...)) notifyEvent(...)` could fairly think the event goes out twice.

The second helper, `isSkippable()`, just returns `AdConfig.isEndCardEnabled()`. In the skip handler the end card shows when the ad's skip settings allow an end card after a skip and this helper returns true, and otherwise `notifyCompleted()` runs. The comment right above that branch already says the condition is about the global config enabling end cards, so the name contradicts both its own body and the comment next to it. The mismatch is the real cause of the confusion. The logic is correct.

I'm renaming the tracking predicate to `shouldTrack`, since it is a yes/no gate that passes through to the manager's method of the same name, and `isSkippable` to `isEndCardEnabled`. I also considered making the predicate actually dispatch by moving `notifyEvent` inside it. I'm not doing that because the skip path calls `trackSkip` with the player time and not `notifyEvent`, so callers need different actions behind the same gate. A pure predicate fits that. I also considered dropping the end-card wrapper and calling `AdConfig` inline. Keeping a small private method is harmless, and it leaves the config lookup in one place if it ever needs more conditions.

Both methods are private, so the only callers are in this class. The compiler will catch any call site I miss. Sharing the name `shouldTrack` with the manager's method causes no clash, because one is private to the layout and the other is called on the manager instance. The `url` parameter is passed as null at every call I'm touching. I'm leaving it alone, because removing it would go beyond a rename.

Several comments mention the old name and must change with it. These are the constructor note about `finished` being seeded from `AdManager.getInstance().isCompleted()`, the note in the skip handler that `finished` is set last so the skip tracking can still fire, and the note in the finish path about calling `updateStatus(AD_FINISH, false)` before the check. The method's doc comment also says it "tracks", and it should say it returns true under those conditions, because it decides and does not track. Anything outside this class that refers to these private names, such as logging text or docs, still needs a quick search, though probably nothing does.

Behaviour should not change, so existing tests should pass untouched. The tests worth having pin down the semantics the new names describe. A skip should send skip tracking once and, when the ad allows an end card after a skip, show the end card only when the global config enables end cards. A layout built after `AdManager` reports completion should send no tracking for any status. The finish path should track exactly once, because the status is set before the check and `finished` is set after it.